Several Robolectric tests, including the home screen test, the splash, premium-check and interstitial tests, the browser prompts test and the end-to-end launcher flow, each repeat the same setup lines. They start the androidx startup provider and give the shadow ConnectivityManager a network that has internet capability. When that setup needs to change, every copy has to be edited by hand. I want one shared place for this device setup, so every test prepares the device the same way.

In HomeScreenTest, start() clears TabManager.tabs and resets HomeFragment.isExpanded. It then calls Robolectric.setupContentProvider on InitializationProvider with the package's ".androidx-startup" authority. Next it builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network of the shadow ConnectivityManager. Only after that does it reset AppFonts.preferences and build NewBrowserActivity. The same five lines sit in PremiumCheckTest, FromTheStartTest, BrowserPromptsTest, SplashInterstitialTest and SplashFlowTest. SplashFlowTest adds the internet capability only when its `online` flag is true. Because the setup is copied, it can drift from test to test.

I'll put the setup in a shared helper, TestDevice in the util package, with two calls. startup() starts the startup provider. network() sets the connectivity state and takes an online flag, so SplashFlowTest can still pass its false case. The others then call network() with no argument, which means that flag has to default to online. I keep the calls in the same order and place in each test, in HomeScreenTest after the tab and fragment resets and before AppFonts.preferences is cleared. That way the activity still starts with the same device state. Each file loses the ConnectivityManager, NetworkCapabilities, InitializationProvider and ShadowNetworkCapabilities imports and gains util.TestDevice. Whether any other test file still uses the old inline setup needs a look. No new test is needed. The existing tests, SplashFlowTest's offline branch in particular, should behave exactly as before.